The EPG dialog fragment no longer fits the code around it. The view model now takes the current channel, the EPG channel and the "fetch server time" flag through its own methods, not through fields the fragment writes or LiveData it reads. The EPG details adapter has renamed its constructor arguments. Logging also goes through a call whose meaning is unclear, not through the app's normal logger. The fragment should build against these APIs and log through Timber. Choosing a programme, focus handling, key handling and the initially selected EPG item must behave exactly as they do today.

Today the fragment reaches into the view model directly. When the EPG response arrives, it finds the matching channel by comparing each id with `viewModel.channelId.value`. In setup it assigns `viewModel.epgChannel` and sets `viewModel.needCallGetTime = true`. It builds `EpgDetailsAdapter` with the named arguments `onClick`, `setFocusedView`, `shouldHandleKeyEvent` and `initPos`. The click handler logs the item text with `n.a.a.a(...)`, a call whose purpose is unclear from its name. The view model and adapter are probably being reworked alongside this, to expose setters and clearer callback names; the tariff dialog gets the same treatment with `setChannel`, `setTariffId` and `setFullScreen`. Either way, these call sites have to follow.

I am keeping this a like-for-like swap. The channel lookup becomes `viewModel.getChannelId()`. The two assignments become `setEpgChannel(...)` and `setNeedCallGetTime(true)`. The adapter arguments become `itemClickCallback`, `itemFocusCallback`, `itemKeyCallback` and `selectedEpgId`. The log call becomes `Timber.d` with the same "Epgitem = " message, which needs the `timber.log.Timber` import. I could move more of the setup into the view model, since it now owns its state. But that would change when the values are set relative to the observers, and that ordering is not part of this task.

A few behaviours must survive unchanged. `viewModel.epgId` still comes from `arguments?.getInt(EPG_ID)`, so it is 0 rather than null when no id was passed. The same expression, with a fallback of 0, feeds `selectedEpgId`. The click handler still casts to `EpgItem` and fails on anything else. It still skips reporting when the already-selected programme is clicked, still reports null for a live item, and always calls `dismiss()`. The focus callback still restarts the screen saver timer through `MainActivity` and records `focusedView`. `getChannelId()` must return the same value the old LiveData held, or the channel match will quietly find nothing. That needs a look in the view model. `epgId` is still assigned as a property, so I leave that line alone.

A test should open the dialog with a channel id and a serialized channel. It should check that the matching channel from the EPG response reaches `initTvProgram` and the callback's `setEpgChannel`. It should check that the adapter starts with the passed EPG id selected, or with 0 when none was given. And it should check that clicking any item dismisses the dialog, with the reported value unchanged for a live item, a past item and the already-selected item.